The status bar's small helper classes (the message handler, runnables, observers and listeners) use generic parameter and local names such as paramPhoneStatusBar, paramMessage and localIntent. These names say nothing about what the value is for, so the code is harder to read and review. The names should be short and descriptive, with behaviour left exactly as it is.

In StatusBarHandler the constructor takes paramPhoneStatusBar and handleMessage takes paramMessage. That name is used in the guard that drops every message except 99 until the bar has started, in both switches, and in the forward to super.handleMessage. I will rename them to bar and msg. These names match the Android convention for Handler and also what the sibling classes are getting: bar, handler, view, event, selfChange and animation. I am only renaming. I will not touch the message codes, the two-switch structure, or the fall-through to the base handler for 1000, 1001, 1026 and 1027.

Every occurrence has to change together. A missed reference would not compile, so the compiler will catch it. The parameter names are local to each method, so no caller changes. No new test is needed. The existing behaviour should still hold: messages other than 99 are dropped before the bar starts, message 99 adds the window, and the forwarded codes run in both the base handler and the second switch.